The shared common library has reorganized some of its classes, and the style web view screen no longer builds against it. The recently-viewed goods data type, the event bus event object, and the sliding drawer view have been renamed or moved. Activities built on EventBusActivity are also now expected to handle referer recording. This screen needs to build again and keep working as before: the right-side drawer still lists the user's recently viewed goods, events still reach the base class, and the style screens record no referer. Until this is fixed, the module cannot be shipped.

StyleWebViewActivity fills its right-side TodaysListView from TodayViewDataManager in several places. It does this once in setup, and then again in every onReceived callback after CommWebviewHoler.getTodaysViewGoodsList finishes. Each time, it reads the manager's getItemList() into a local of type TodaysViewData from the jsonentity.common package and hands it to setData. The activity also overrides onEvent with a QstyleEventObj parameter and simply forwards it to super. It imports SlidingDrawer from the views package. All three of these names have moved in the common library. The recently viewed goods type is now TodayGoodsData directly under jsonentity, the event object is QshoppingEventObj, and SlidingDrawer now lives under views.option. So the file fails to compile at these points. Nothing in its logic is wrong.

The fix for the type change is mechanical. Every local that takes getItemList() becomes TodayGoodsData, and the import follows. The data still comes from the data manager and not from the JSON passed to the callback, and the null check on mRightSideMenu stays in place. I have no reason to touch the flow. I could add a small adapter that keeps the old name alive, but that only adds a second name for the same thing. All the sibling activities, such as QstyleAllListActivity, StyleHomeActivity, BestSellerActivity and the search screens, switch to the new name directly. This screen should match them.

The onEvent override needs care. It carries @Override, so its parameter type has to match the base class exactly, or the build breaks. With QshoppingEventObj it matches again, and the body keeps calling super.onEvent(event), so event handling is unchanged. The SlidingDrawer change is an import path only. Whatever SlidingDrawer usage exists further down the file should keep working, as long as the moved class kept its API. That probably holds, but it is worth a quick check when I build.

The last piece is recodeReferer(boolean setTrackingData). The other activities now override it, which suggests EventBusActivity probably declares it abstract or expects subclasses to supply it. I still need to confirm that in the base class. For the style screens, the intended behavior is to record no referer. StyleHomeActivity, M18StyleHomeActivity, BestSellerActivity and QstyleAllListActivity all get an empty override with the comment "The style screens record no referer." I will add the same override at the end of this class, outside the nested class that holds PICK_FROM_CAMERA and PICK_FROM_ALBUM. It must be a member of the activity itself, or it will not satisfy the base class. I will not give the base class a default body. Other activities may rely on their own implementations, and an explicit empty override here keeps the decision visible and local.

I also need to check that nothing else in this file still names the old types, in field declarations or casts for example. Other modules may import TodaysViewData, QstyleEventObj or the old SlidingDrawer path too. They would need the same treatment, but that is outside this file.

For testing, the main check is that the module compiles against the updated library. Beyond that, opening this screen and its drawer should show the same recently viewed goods as before, both at first display and after each refresh callback. A test should confirm that events posted as QshoppingEventObj reach this activity and pass through to the base handler. It should also check that calling recodeReferer with either true or false records nothing and does not throw.